When the server shuts down, a failure while flushing cubes for one dimension, for example because generations were abandoned, aborts the stopping sequence. The other dimensions are then not flushed, and the repositories are not closed. Shutdown should log the failure and still finish cleanly.

Right now `stopping` shuts down the `CubePregenerator`, then loops over `server.getAllLevels()` calling `LevelCubeRepository.flushAndWaitIfPresent(level, true)`, and finally calls `LevelCubeRepository.shutdown(server)`. If any flush throws, the exception escapes the loop. The remaining levels are never flushed and `shutdown` never runs, so repositories probably stay open. A likely cause is that the pregenerator shutdown leaves generations abandoned, and the flush then fails on them.

I'll wrap each per-level flush in a try/catch on `RuntimeException` and log a warning through `Mc3.LOGGER` that names `level.dimension().identifier()` and includes the exception. Catching per level, rather than around the whole loop, means the other dimensions still get flushed. I won't use a finally around the loop for the same reason. A test should make one level's flush throw and then confirm that later levels still flush and that `shutdown` is still called.